The emergency SMS buttons for friends and family do not work properly on Android 6.0 and newer. Before each send, the app checks whether it may read SMS, and that is the only permission it asks for. Sending texts is a separate runtime permission, so a user can grant the request and still have no alert go out. The emergency screen should ask for the permission that sending actually needs, so that granting it lets the alerts go out.

On API level M and above, the friends and family send paths first pass requestReadPhoneStatePermission(). They then call ContextCompat.checkSelfPermission with READ_SMS and call sendSMSFriends() or sendSMSFamily() only when that check comes back granted. Otherwise the code takes the else branch, which presumably calls requestReadAndSendSmsPermission(). That method asks for READ_SMS alone, even though its name says it covers sending too. READ_SMS has nothing to do with sending, so the gate checks the wrong thing. I'll switch both checks to SEND_SMS and have the request ask for READ_SMS and SEND_SMS together under SMS_PERMISSION_CODE. The rationale call then also refers to SEND_SMS. Its return value is ignored, and I'm leaving it that way.

Keeping READ_SMS in the request matches the method name and costs little, but only SEND_SMS gates sending. The permission result callback for SMS_PERMISSION_CODE still needs a look. If it inspects only grantResults[0], that entry is now READ_SMS, so it should probably check the SEND_SMS entry instead. The manifest must declare SEND_SMS, or the request is never granted. A test should pin down three things: with only READ_SMS granted, no send happens; with SEND_SMS granted, both friends and family sends go through; and the request dialog asks for both permissions.